The card order review screen keeps the continue button's enabled state in a LiveData named progressVisibleSource / progressVisible, documented as "progress starts visible". The button is disabled while an order request runs, and the name and doc mislead readers. The state should be named and documented for what it drives, with no change in behaviour.

In OrderCardCoroutine.run, progressVisibleSource is set to false before the request and back to true in every branch of the when: the success branch, the dialog branch and the else branch. The binding for the review layout reads progressVisible and passes it only to continueButton.setEnabled. So the value is really "continue enabled", and the KDoc in CardOrderViewModel describes it wrongly. I could leave the field alone and fix only the comment, but every call site and the binding would still read as if a spinner were involved. Renaming the field to continueEnabledSource / continueEnabled fixes that at the source.

The rename has to reach every place that uses the old name. In the coroutine that means the initial false and each of the three resets to true. In the view model it means both fields and the doc, which should say the button starts enabled and is off while the order runs. In the generated binding it means the LiveData registration at index 3, the local variable and the onChange handler. The layout XML probably references vM.progressVisible and needs a look, as do any other users. Behaviour stays the same: the initial value is still true, and a null value still unboxes to false. A test should check that the flag is false while the request runs and true after each of the three outcomes.